The view classes give the panel's size through methods named getWidth2() and getHeight2(). Meanwhile getWidth() and getHeight() actually return the panel's x and y position. The "2" names say nothing about what they return, and they read like a second width and height, which makes outline, handle and editor-placement code easy to misread. Please give the size accessors names that say they are the panel's dimensions. Behaviour must stay the same.

In LabelView, getOutline builds a Rectangle2D.Float from getWidth() and getHeight() as the corner and getWidth2() and getHeight2() as the size. getResizeHandle places an 11-pixel square one pixel inside the bottom-right corner using the same size accessors. While resizing, the mouse-drag path puts the editor at getHeight() + getHeight2() + 5. The comment in NodeView's getOutline already has to explain which pair is the corner and which is the size, which shows how confusing the names are. I am renaming the size pair to getPanelWidth() and getPanelHeight(). I am not renaming getWidth()/getHeight(), because those names probably overlap with other APIs or callers and would touch far more code.

This is a pure rename, so every call site in the project has to move together. That covers ItemView, NodeView, VisualElement's center and edge points and its editor placement, ArrayView, ArrowView, ProgramView, GridNodeView and RegisterBlock. The comments that mention the old names need updating too, and I still need to search the remaining files for any stragglers. The values passed and the arithmetic stay exactly as they are, including the PADDING3 handle offset and the 5-pixel editor gap. Existing tests on outlines, handle polygons and center points should still pass unchanged. One worth pinning down is that a 100 by 100 label still yields a handle spanning 89 to 99.